Saving an edited profile breaks in two cases. A nickname containing double quotes, such as Ann "B.", does not come back intact, and an update made while the app's socket is reconnecting is not confirmed. Both should work. The edit must be saved, shown on the home screen and acknowledged with the usual toast.

The edit-profile path probably mirrors what OnlineUserActivity does today. It only sends when socket.connected() is true, and it strips every backslash from the JSON string before sending. Stripping backslashes turns an escaped quote back into a bare quote, which corrupts the message for any name with a double quote. The connected check means an update made during reconnection is silently dropped. The fix I have in mind registers the listener first and always sends, since a connecting socket buffers the message. Only escaped slashes get unescaped, and the JSON escaping of quotes is left alone. The edit screen's code still needs a look to confirm it follows the same pattern.

This test should pin both behaviours in one flow. It sets the username to Ann "B.", then calls the base class's dropConnection() just before update, so the socket is disconnected when the update is sent. Then it asserts four things: the user_nickname preference holds the quoted name, user_gender holds Male, the profile_updated toast shows, and FindUserActivity's userName displays the quoted name too.